In the question-paper upload screen, the image and PDF picker calls refer to the file-picker library through short, unclear names such as `h.a.b_2.a.a()` and `h.a.g.a.b_2.NAME`. They should use the library's readable builder and sorting-type names, so the code can be read, maintained and built like the other screens. Picker behaviour must not change.

Today both pickers in this fragment start from `h.a.b_2.a.a()`. They chain `.m(10 - selectedCount)`, `.n(docsPreSelected)`, the `FilePickerTheme` style and a `.o(...)` sort argument taken from `h.a.g.a.b_2.NAME`. The image picker finishes with `.c(true)` and `.i(requireActivity())`. The PDF picker adds `.b("PDF", arrayOf("pdf"))` and `.d(false)`, then finishes with `.f(requireActivity())`. No one can tell what `h.a.b_2` points to, and other screens are moving to readable names for the same library. I will point these calls at `droidninja.filepicker.FilePickerBuilder.instance` and at `droidninja.filepicker.models.sort.SortingTypes.NAME`.

I keep the chained method names, arguments and limits exactly as they are, so behaviour stays the same. Renaming the chained methods as well would be a wider change than this task needs. I still need to check that the library version in the build really exposes these methods with these signatures, because that decides whether the fragment compiles. A manual check should confirm three things for both pickers: the limit still comes from `selectedCount`, preselected items still show as selected, and sorting is by name. The PDF picker must also still offer only pdf files.